The collage edit view no longer compiles against the reworked text sticker class. Placing a new text sticker, hit-testing a tap, reading its transform and applying a drag or pinch all call methods that the sticker no longer offers under those names. Text stickers in the collage editor need to work again, behaving as they did before: placed in their bounds, selectable by touch, movable and scalable.

In StickerViewEditCollage, text stickers are handled in four places. Placement calls applyFrame(res, bounds). Hit-testing calls containsPoint(x, y). fillTransform reads getPosX and getPosY for the centre. The touch-state callback calls applyState(trans). The sticker class has been reworked. Its state setters now all take the shared ImageSticker.StickerCallback, and applyCallbackState is the one meant for a collage controller's callback. So I rename each call in this view to the sticker's current API: placeInRect, contains, getCenterX/getCenterY and applyCallbackState. I leave the arguments alone: scale averaging, the editMode bit tests and rotation handling stay as they are. The image-element branches are already correct and stay as they are.

I am not adding wrappers with the old names to the sticker. That would keep two names for each operation, and the sibling edit-text view and the edit screen are already moving to the new names. One thing needs a look: that placeInRect and contains take the same arguments and mean the same as the old methods. The centre getters must also return the point the controller expects as the transform origin. A useful test adds a text sticker to the session and checks that a tap inside its bounds selects it. A drag should then move its centre by the drag delta.